The cursor plane finder breaks when a candidate plane has no matching face. The selection loop unboxes every entry of distanceMin, so a null entry throws instead of the plane simply being passed over. Also, when the two paths tie on uniformity and only one path could be built, null comes back instead of the path that exists. Both cases should yield a usable result.

In the plane selection, distanceMin is an array of boxed values, and the loop compares distanceMin[i] with distanceMin[selIndex] using the greater-than operator. That unboxes both sides, so any plane that never matched a face and kept a null entry throws. The comment there only states that every entry must hold a value. I make the comparison skip null entries and also replace the current best when that best is null, so a null at index 0 does not pin selIndex. If every entry is null, selIndex stays at 0 instead of the loop throwing. Whether planeScores.get(0) behaves well in that case still needs a look.

In the tie branch where countNonUniform equals countUniform, a null modelPath1 or modelPath2 currently throws inside the try, the exception is swallowed, and the code falls through toward a null result. I check for nulls before the try and return the other path, or null if both are missing. I leave the equal-count case as it is. Tests should cover a null entry at index 0, a null entry in the middle, and a tie where only one path was built.